The splash screen's startup code uses local variable names that say the wrong thing about what they hold. The result of fetching verse background images is named as if it were the fetch call itself, and its list is called "appsDataItems". The configuration locale is called "currentCountry", the Android device ID is called "gcmId", and the display language is called "country", with a comment apologising for that name. Anyone reading or changing the device-registration call can easily pass the wrong value. The names should match their contents so the code explains itself, and behaviour must stay exactly as it is.

In SplashActivity, the startup path calls verseImageViewModel.fetchVerseImage(). If the result field is "1", it deletes the stored verse images and inserts bgImagesList. Further on, it works out a Locale from the configuration (locales[0] on N and above, the old locale field below that), takes its country, reads Settings.Secure.ANDROID_ID, and takes Locale.getDefault().displayLanguage. It then passes all of these, in order, to gcmDeviceDetailsViewModel.insertGCMId. The values are fine, but several names are misleading. "fetchVerseImage" hides the response behind the method's own name. "appsDataItems" looks copied from somewhere else. "currentCountry" holds a whole Locale. "gcmId" holds the Android ID, not a GCM token, while the real token is the separate `token`. "country" holds a language name, and a comment exists only to warn readers of that.

The fix is to rename these locals and nothing more. The new names are backgroundImages, imageList, currentLocale, deviceId and language. Once "language" says what it holds, the comment next to it is no longer needed. I keep the variable "appCountry" as it is, because it really does hold the country code. I am not changing the argument order of insertGCMId or the literal values passed to it. Those probably match a server contract, and this change is meant to be purely cosmetic.

The main risk is a rename that is applied in one spot but missed in another. Each renamed local is used only inside its own block, so I need to update every use: the null-or-empty check and the equals check on result, the bgImagesList read, the `!!` on the image list, the `.country` read, and the two positional arguments passed to insertGCMId. Mixing up deviceId and token, or language and appCountry, in that positional call would silently send the wrong data. I will check each slot against its old value carefully. I am leaving the delete-before-insert behaviour described in the existing comment as it is.

Nothing outside these blocks needs to change. A test, or at least a review check, should confirm that insertGCMId still receives the Android ID in the third slot, the token in the fourth, the display language in the tenth and the locale country in the eleventh. It should also confirm that verse images are still replaced only when result equals "1" ignoring case.